In the task hall list, a recycled row can keep instruction or rule lines from the task it showed before. A task with one step and no rules can still show a second step or a rule line. Each row should show only its own task's lines.

In TaskHallAdapter's bind, the code walks the indices of item.taskDesc to fill at most three instruction TextViews, and the indices of item.taskRules to fill the rule lines, taking text from rulesDesc at the same index. It never resets tv_instruction1–3 or tv_introduce1–3 first. The loop probably only makes visible the lines it fills. So when a holder that showed a longer list is rebound to a shorter or null one, the extra views keep their old state and text.

I reset visibility before each loop. The first line is hidden when its list is null or empty, and lines two and three are always hidden. The loop then shows what applies. I need to confirm the loop's branches really set each view visible, or lines two and three would stay hidden. Entries past index 2 are still ignored. A test should bind a row to a task with two steps and a rule, rebind it to one with one step and no rule, and expect instruction1 VISIBLE and instruction2 and introduce1 GONE.